The metadata builder for songs, stations and podcast episodes spells out every custom bundle key as a raw string literal, such as "iheart.MEDIA_ID" or "reporting_payload". Whatever reads these keys back has to match the exact spelling, so one typo in either place makes the value silently go missing. The project already keeps shared key names in a central constants holder. The builder should use those shared names, with the key strings themselves unchanged, so that writers and readers cannot drift apart and renaming a key happens in one place.

Right now `MediaMetadataCreator` builds `MediaMetadataCompat` objects in two places. One is the general path for music and stations. The other is the podcast episode path. Both put the standard framework keys and then a long list of custom entries. Every custom key is a literal: "reporting_payload" and a set of "iheart."-prefixed names covering collection title, track title, media details, content type, image URLs, media id, user station id, playlist owner id, collection id, stream, song id, subcontent id, owned-and-operated, and podcast episode id. Afterwards the metadata is copied into the description extras, so these keys are what consumers downstream look up.

The problem is not behaviour but fragility. The same literals probably appear wherever these extras are read, and the compiler cannot tell that a reader and a writer agree. I plan to route every key through the constants holder already in the project. I still need to check that `Constants.MediaKeys` and `Constants.Reporting.REPORTING_PAYLOAD` exist with exactly these names. The main thing to confirm is that each constant's value is byte-for-byte the literal it replaces. "reporting_payload" is the odd one out: it has no "iheart." prefix, so it belongs in a reporting group, not with the media keys. If any constant's value differs even slightly, anything reading the old key breaks quietly.

I could instead declare private constants at the top of this object. That would tidy the file but keep the duplication with readers, which is the actual risk. Using the shared holder is the only way writer and reader end up pointing at one definition. I am leaving the framework `MediaMetadataCompat.METADATA_KEY_*` keys alone, since they are already symbolic.

I want the semantics to stay identical, so a few things remain as they are. The song id is still written under both the song id key and the subcontent id key, as the existing comment explains. The owned-and-operated flag is still stored as a long, 1 or 0, based on `isOwmedAndOperated`. That parameter name looks misspelled, but renaming it is outside this work. In the podcast path, the content type is still put twice with the same value. The later put overwrites with an identical string, so nothing observable changes, and I keep both calls so this stays a pure key-name substitution. The podcast subcontent id and episode id both remain `podcast.data.id.toString()`.

The only other edit in this file is importing `com.jalsalin.tv.utils.Constants`. After the substitution I will search the project for the remaining "iheart." literals and "reporting_payload" on the reading side. Converting those call sites is a natural follow-up, though not required for this file to be correct.

A test should build metadata through both entry points with distinct values for every field. It should then assert that the resulting bundle, and the description extras copied from it, contain each expected literal key string mapped to the right value. Writing the literal strings in the test, not the constants, is what catches a constant whose value drifted. It should also check that the owned-and-operated entry is a long of 1 or 0, that song id and subcontent id match in the general path, and that content type reads as the podcast value in the podcast path.